When the class screen is rebuilt, for example on rotation, or closed before any lesson is marked as read, its listener for "lesson marked as read" stays alive. A later mark-as-read event then still makes the old, destroyed screen reload its lessons. Each class screen should stop reacting to these events once it is destroyed, whether or not an event ever arrived.

CourseClassActivity subscribes to DetailActivity.onLessonMarkedAsReadProcessor and keeps the result in a nullable var, declared before assignment so the subscriber lambda can reach it. The lambda adds that subscription to `disposables` itself. That means the subscription is only tracked once an emission arrives. If the screen is destroyed first, onDestroy clears `disposables` without it, so the processor keeps a live subscriber holding the dead activity. The next `true` emission then starts a forced network reload on the old instance. It also re-adds the subscription on every emission, though that part is harmless.

The fix is to add the returned Disposable to `disposables` immediately after subscribing, outside the lambda, and make it a plain val. Nothing then needs self-reference, so the Disposable import and the var go away. Adding at subscribe time is simpler than any in-lambda guard and covers the no-emission case directly. The inner network subscription keeps adding itself via doOnSubscribe, and I leave it as is. A test should recreate the screen, push `true` through the processor, and check that the old instance's `lessonsLiveData` is not replaced within a short wait.